The view binding classes for the dashboard widgets, such as FuelVsDistanceBinding, UsageWidgetBinding, DistanceClassificationBinding and StateOfHealthWidgetBinding, look up their child views through R.ViewIds. The standard R class the rest of the app uses for view ids is R.id, and these binding classes should use it too. Each binding needs to resolve its views through R.id and still find the same views under the same ids. The order of the lookups must not change, because when several views are missing, that order decides which id is reported.

In FuelVsDistanceBinding's bind method, a labelled block named missingId sets `id` to each required view id in turn. It calls ViewBindings.findChildViewById on rootView and breaks out of the block at the first null, so `id` ends up holding the first missing view. Every one of those ids comes from R.ViewIds: barChartObjectMode, btnDateFilter, constraintLayout, panelFuelVsDistanceProgress, tvLabelOne, tvLabelTwo, tvTitle, view and viewTileSide. The related binding classes follow the same pattern. I want them all to go through the standard R.id class. It is unclear why R.ViewIds exists separately, and I still need to check how it relates to R.id.

The fix is to change only the class name in each id reference: R.ViewIds.x becomes R.id.x, with the same member name. I keep the order of the lookups, the null checks and the variable names as they are. The field mapping stays too: barChart still comes from barChartObjectMode, and divider still comes from the view id. Because the order stays put, the same id is still the one reported when more than one view is missing. The included progress panel is still found by panelFuelVsDistanceProgress and passed to RetryPanelBinding.bind. Any ids inside that panel resolve in RetryPanelBinding, so that class and FleetFuelProgressBinding need the same change. Other generated bindings that reference R.ViewIds, including UsageWidgetBinding, DistanceClassificationBinding and StateOfHealthWidgetBinding, change in the same way, and I should search the project for any remaining uses.

A test should inflate each layout and check that bind succeeds with every field set. It should also check that when a required view is removed, the reported missing id is the R.id value of the first absent view in lookup order. The best case for this is barChartObjectMode in FuelVsDistanceBinding, because it comes first.